The add-user screen in the parents flow finds its layout and views by hard-coded integer resource IDs. These numbers are tied to one particular resource build. If resources are regenerated or reordered, the fragment can inflate the wrong layout or fail to find its title, body text or add-child button, and the crash or blank screen would come without any warning at build time. I want the fragment's layout and view lookups to refer to resources by name, so they stay correct across resource changes and are readable. Displayed text and behaviour should not change.

Today `ParentsFlowAddUserFragment` inflates layout 2131558465 and looks up three views by raw integers. The title is 2131362064, the body text is 2131362035, and the add-new-child button is 2131361869. The button ID is used four times: once in `onCreateView` to set its text and visibility, once to bind its visual element, and twice in `onViewCreated` for `ButtonPresenter.setLabel` and `binder.setOnClick` with the `ActionClickListener` (code 12). None of these integers says what it points at, and each one depends on the numbering of the current resource table.

I will replace each of these with its named reference: `R.layout.parents_flow_add_user_fragment`, `R.id.account_seeding_user_set_up_title_view`, `R.id.expectations_setup_statement` and `R.id.parents_flow_add_user_add_new_child_button`. Some of these names do not match the fragment, but they are the layout's real IDs. `ExpectationsFragment` and `AccountSeedingUserSetUpFragment` inflate the same layout and look up the same views, so I am converting all of them together. That way every screen that shares the layout uses the same names, and I am not renaming views in the XML. I am keeping the string resource integers (2131886608, 2131886607, 2131886124) as they are for now. They are a separate batch, and this work is scoped to layouts and view IDs.

The main risk is mapping a number to the wrong name. In particular, the button ID appears in several calls and has to become the same `R.id` everywhere. If it does not, the click handler or the label binds to a different view than the one whose text is set. Each name must resolve to exactly the integer it replaces. Since the numbers came from the same resource table, I need to check each one against the generated `R` before relying on it. The null-root check and the event-annotation flow stay as they are.

A test should inflate the fragment and assert three things. The title, body and button views are found and have the expected types. The button is visible and has the add-child text. Clicking the button sends the peer's action with code 12. That pins down both the lookups and the binder wiring.